The Robolectric test suites get the application through the androidx.test core `ApplicationProvider`. Every such call across the upload, deliveries, scan and pickup tests should instead use Robolectric's own accessor for the running application. The tests should then rely on Robolectric alone for this and stop leaning on androidx.test core.

In `eventTrackedOfflineReachesOperationLog`, the test signs in and then fetches the `Application` with `ApplicationProvider.getApplicationContext()`. It uses that to get the `ConnectivityManager` and read `activeNetworkInfo`. Other tests do the same: the `UploadQueueTest` field, `LocationUploadTest`, the `DeliveriesHost` and `ScanHost` getters, and the Java `PickupJobsTest.setUp`. These all run under `RobolectricTestRunner`. Robolectric already exposes the application it creates through `RuntimeEnvironment.getApplication()`, and that call already returns an `Application`. So I switch the import and the call, and the rest of the logic stays as it is.

I change every usage in one go so that no file still imports `ApplicationProvider`. Whether the androidx.test core dependency can then be dropped from the build still needs a check. A one-off helper would just hide the same call, so I use the Robolectric call directly. The existing tests are the check that this works: the connectivity and permission shadows must keep applying to the same application instance.